The media proxy test on the image slider stops once the save reaches 50% and never checks a failed download. The slider's dialogs and snack bars now reach the room in a new way. Cover the failure path so a failed save visibly tells the user in the room's snack bar.

Today withTheMediaProxyOnTheSliderSavesThroughTheProxy opens the media box with the proxy switched on and clicks into the slider. It checks that no "-1%" shows, then waits for "50%" after setting totalSize and bytesSoFar. The slider's showSnackBar callback no longer passes the text straight through. It goes through AlarmEventMapper with an even kind, which wraps the text in FrommSnackBarData, and the route unwraps its message again. The failure text is the part most likely to get lost there, because a wrong kind or a non-String event throws ClassCastException. So I want a test that ends at the visible message.

I keep the value openMediaBox returns as app, so I can resolve R.string.download_image_failed. After the 50% step I set saving.status to DownloadManager.STATUS_FAILED. Then I wait up to 10 seconds with compose.waitUntil, idling the main Looper one second on each pass, because the download state is probably polled on a delay. The test should pin that the exact failure string appears. It matches with useUnmergedTree, as the existing "-1%" check does. I need to make sure DownloadManager, Looper and shadowOf are imported in this test.